The rental return screen compiles against an in-house set of composer, lambda and scope-record types (runtime.Composer, runtime.ComposerImpl, runtime.ScopeUpdateRecord, composables.ComposableLambda) instead of the public Jetpack Compose runtime. This blocks building against the real androidx.compose.runtime library and ties the screen to internals that other settings and overlay screens are also moving off. The screen should use only the public Compose runtime API for its restart group, view model lookup groups, confirmation popup lambda and recomposition scope. Its behaviour must not change: the same view model resolution, the same popup, and the same restart on recomposition.

Right now RentalReturnContainer takes a runtime.Composer, but it keeps the result of startRestartGroup as a ComposerImpl and calls members that only exist on that type. Those are end(false) to close the two groups around the default view model lookup and endRestartGroup returning a ScopeUpdateRecord, whose block field it assigns directly. The confirmation popup is wrapped by calling a ComposableLambda constructor from a package called composables. Where these types come from is unclear, but none of them are public Compose API, so the screen cannot link against androidx.compose.runtime as it is.

I plan to replace each one with its public counterpart. Composer comes from androidx.compose.runtime, and startRestartGroup already returns a Composer there, so restarted can simply be typed as Composer. The two end(false) calls after ViewModelKt.viewModel close the replaceable groups that the default-argument path opened, so they become endReplaceableGroup(). That keeps the group nesting balanced the same way. endRestartGroup returns a nullable ScopeUpdateScope. Because the public interface has no writable field, the restart lambda is handed over through updateScope(new RestartBlock()) and not by assigning block. For the popup I do not want to construct ComposableLambda directly, since its implementation is internal. ComposableLambdaKt.composableLambdaInstance takes the same key 821512721, the tracked flag and the LocalizedConfirmationPopup block, so it is the natural substitute. The ComposableLambda import moves to androidx.compose.runtime.internal to match.

I could keep a thin adapter over the old types, but that keeps the private dependency alive. The other screens in this migration (the settings, permissions and feedback overlay composables) are moving to the public types too: Composer in place of ComposerImpl, endReplaceableGroup, ScopeUpdateScope and the androidx ComposableLambda. So a direct switch keeps them consistent. Some of those files still import leftovers from v0 and runtime, such as ComposerSetter and K0_2. Here, viewmodel.LocalViewModelStoreOwner is also still imported from an unclear package. It probably needs the same treatment, but that is a separate look.

I have to keep several things exactly as they are: the dirty-bit handling, including the dirty &= ~0x70 clearing after a looked-up view model; the parameter passed on as dirty << 3 & 0x70; and the null check on the scope before registering the restart block. The restart block still captures onRentalReturnViewModel as restartModel, so a recomposition reuses the resolved model and does not look it up again. Other callers that build ScopeUpdateRecord or rely on ComposerImpl-specific calls may break once the old types go. That needs checking across the project.

A test should compose RentalReturnContainer with and without an explicit view model. It should confirm that the defaulted path resolves one OnRentalReturnViewModel through the ViewModelStoreOwner and leaves the slot table balanced, with no group mismatch errors. It should also check that clicking return with a provider still shows the confirmation popup through showComposable, and that forcing a recomposition runs the restart block with the same view model instance.